When a calendar item is saved, the app does not refresh its local record from the item the server sends back. The office may have changed it in the meantime, for example a later end date, and that change is lost locally. A related measurement-line import reads the wrong XML element for the line ID and quits early. Both should store what the server actually sends.

In the save branch the code checks whether vWD_wS_Resultaat is one of "-100", "-200" or "OK". Only then does it copy KALITEM into the rubrieken. The server probably now answers with XML that has a status element alongside the item, so the whole response never equals any of those values and the refresh never runs. I'll pull the status out with WDAPIXmlClassic.xmlExtraitChaine(..., "status") and compare that instead. Matching the raw string with a prefix check would be more brittle. I still need to check that the KALITEM handling further down parses the same response correctly, and how plain non-XML answers are handled now.

Separately, the measurement-line loader reads "IDMETINGBLAD" into vWD_IDMETINGL, which is the sheet ID and not the line ID. It should read "IDMETINGL". The test should change DATUMTOT on the server before saving, then assert that the local kalender record ends up with the server's value ("20261215"). It should also confirm that an unknown item still stores nothing and leaves the window open.